When the face panel's pager moves to another page, the tab strip underneath does not follow: the tab for the new page is not reliably highlighted, and a page with no matching tab may mark the wrong one. Tab selection should match the page shown so users can tell which page they are on.

In onPageSelected, the listener passes the page position straight to faceView.tabGroup.check. RadioGroup.check expects a child view id, not an index, so a position such as 0 or 1 only works if some radio button happens to carry that id. That is probably why the tabs fall out of step. The fix I see is to look up the child at the page's index in tabGroup and check it by its getId(). I prefer that to hard-coding ids for the page_select tabs, because the tab count and layout can change.

Page count depends on how many emoji drawables init finds, so the pager can have more pages than there are tabs. I guard with position < getChildCount() and leave the selection alone past that point rather than crash. The panel-filling logic after this stays the same. A test should swipe the pager to each page and check that tabGroup.getCheckedRadioButtonId() equals the id of the child at that index. It should also check that a page index beyond the tab count does not throw.